The follow button in the Community tab's header for the current game does nothing when tapped. Tapping it should follow or unfollow the game for a signed-in user and send a signed-out user to login. Right now users have no way to follow a game from the community page.

In CommunityPageFragment, the header adapter gets a follow callback through setIProxyCommunityFollowCallback, but that lambda has an empty body. Any follow or unfollow behavior it receives is dropped. Along with this, the header holder needs its follow layout bound by layout_follow: toggleState should set its state from isFollow, and the callback should be passed down to it. The binding class then has six required ids instead of five.

Inside the lambda I check TYApplication's isLogin first. If the user is not logged in, I start LoginActivity and return, so we never read getUserEntity when there is no user. If they are logged in, I call mAgencyPresenter.startFollow with a submit-hint dialog from buildDialog, the account id, getGameProvider().mGameId and the behavior passed in. I'm relying on the existing presenter here and not calling the API straight from the fragment. I still need to check how the follow result refreshes the header state. A test should tap the header follow while signed in and confirm the state flips on the server, and should confirm that a signed-out user is sent to login.